The members injector for CaffeineLevelActivity fills the intakeService field from a provider named levelProvider, and the ChartActivity injector shows the same kind of mismatch. Because provider names do not match the fields they fill, readers can misread which dependency goes where. The provider should be named after the field it populates. Injection behaviour stays the same.

CaffeineLevelActivity_MembersInjector holds a single Provider<CaffeineRepository> called levelProvider. It asserts that provider is non-null, stores it, and in injectMembers assigns levelProvider.get() to instance.intakeService. The class comment already says it sets intakeService, so only the provider's name is out of step. ChartActivity_MembersInjector has the same problem: levelProvider fills historyLoader and statsProvider fills eventRegistrar. It even carries a comment pointing out the mismatch. I am renaming both files together to the pattern of field name plus "Provider", and that explanatory comment can go once the names speak for themselves.

This is a pure rename. In this class it touches the field, the constructor parameter, the static create parameter, the assert and the get() call. The type, the null-instance NullPointerException and the assignment target all stay as they are. Callers pass the provider positionally, so they should not need edits, but I still need to check for any reflective or name-based references. A test should confirm that the instance passed to injectMembers gets intakeService set to the provider's value, and that a null instance still throws.